The vertical slider composable carries small bits of noise. It has pixel variables that only copy the corner radius values, and a temporary that exists only to pick the paint colour. Its touch-move handling also repeats the slider's value range as the literal 0..124, separate from where that range is defined. That invites drift if the range ever changes. Tidy this up with no change in behaviour.

In the composable, `radiusXPixels` and `radiusYPixels` are plain copies of `radiusX` and `radiusY` from the destructured `radius`. They are used only to build the `CornerRadius`, so I can pass `radiusX` and `radiusY` directly. In the `progressPaint` setup, `backColor` is a temporary that is assigned straight to `color`. I'll fold it into `color = if (enabled) progressColor else Color.Gray`. Neither edit changes what gets drawn.

The real concern is `ACTION_MOVE`. It checks `progress.value in 0..124` twice: once to gate `updateOnTouch`, and once as the handler's return value. The bounds live as `MIN_VALUE` and `MAX_VALUE` in the state holder, but they are private there. I'll make them internal and reference them in both places rather than add a second pair of constants here, so there is a single source of truth. The range stays inclusive at both ends, matching the existing comment that drags work from either end. A test should check that moves at progress 0 and at 124 still update the value and return true, that a disabled slider returns false, and that the drawn corner radius and the enabled/disabled colours are unchanged.